The sectioned app grid adapter is tied to one shared, catch-all view holder type. Other lists are moving to holders made for their own rows, and this adapter should follow. It should accept whatever holder each section creates for its header or tile rows, so sections are no longer forced to return the shared type.

TaskbarController extends RecyclerView.Adapter with ViewHolderBase as its holder type. Both onCreateViewHolder and onBindViewHolder are typed to it. The controller looks up the AppSectionedGridAdapter for a view type in items, and each section owns two view types: even is the header, odd is the tile. At bind time it walks sections in insertion order, adding up countItems() until it finds the section that owns the position. Because of this, every header and tile holder a section produces has to be a ViewHolderBase. That binds the controller to the shared holder that the music playlist, taskbar, theme and icon picker lists are moving off in favour of their own RecyclerView.ViewHolder subclasses.

I'll widen the type parameter and both overrides to RecyclerView.ViewHolder, the one supertype all the holder kinds share. I won't pick a new common base class, because that would only bring back the coupling being removed. The routing by view type and position stays as it is. The risk is in the section code: its create and bind paths probably still expect ViewHolderBase and may need to change signature or cast to their own holder. I still need to check that.

A test should build two sections, each with a few items. It should check that even view types give header rows and odd ones give tiles, and that positions crossing a section boundary bind to the right section.